In the shop and office search fragment, the method that builds the keyword-suggestion request names its local parameter map `paramHashMap`. That name restates the implementation type and reads awkwardly. I want it renamed to something short and descriptive so the method is easier to read. The request sent to the server must stay exactly the same: same keys, same values, same endpoint.

Right now `showSearchInfo` reads the keyword from `edtHouse`. It fills a `Map<String, String>` called `paramHashMap` with the city code, the keyword and the page limit. It then sets `type` to "1" when `shopxzlType` is 1 or 3 and to "2" otherwise. It also switches the view binder between `HouseSourceType.ZF` and `ESF`. Next it sets `propertyType` to "8" when `shopxzlType` is 1 or 2 and to "7" otherwise. Finally it passes the map to `Util.request` for the shop keyword relation endpoint. The variable is declared as a `Map`, so a name that says "HashMap" is misleading as well as long. I am renaming it to `params`.

This is a pure local rename. The declaration and every `put` call need the new name, and so does the argument to `Util.request`. Nothing outside the method refers to the variable, so no other code has to change. I am keeping the conditions, key strings and values exactly as they are, and I am not touching the callback body or its comment about the fragment leaving its activity. There is no behavior to test beyond what already exists. A check that the request for each of the four `shopxzlType` values still carries the same `type` and `propertyType` would confirm nothing moved.